The generated JSON helpers for the feedback model call the parser and generator through single-letter methods: f(), d(), b() and h() on the parser, and h() and i() on the generator. Nobody can tell from the code which token is being checked, skipped or advanced over, or where an object starts and ends. The same opaque calls appear across many sibling helpers. I want these helpers to read in terms of the standard streaming API's descriptive names. Parsing and serialization behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

In deserialize, the helper checks jp.f() against START_OBJECT. If the token is anything else it calls jp.d() and returns null. Otherwise it loops while jp.b() is not END_OBJECT: it reads the field name with jp.h(), calls jp.b() again to step onto the value, passes it to readField, and calls jp.d() to skip any children left behind. readField compares jp.f() to VALUE_NULL before handing "likers" or "top_level_comments" to the nested helpers. serialize brackets its output with jg.h() and jg.i(). The comments already describe these calls as the current token, advancing, field name and skipping children, and the calls line up with Jackson's getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. Only the names are the problem. The logic is fine.

So the fix is a one-to-one rename inside each helper: f() becomes getCurrentToken(), b() nextToken(), h() getCurrentName(), d() skipChildren(). On the generator, h() becomes writeStartObject() and i() writeEndObject(). One trap is that h() means getCurrentName on the parser but writeStartObject on the generator. I have to map by receiver type, not by letter. A blind text replace would be wrong.

I considered adding a wrapper or a small shared helper class around the parser, such as a readObject(callback) that owns the loop. That would remove the duplicated loop, but it changes control flow in dozens of generated-style files and adds a layer to every nested parse. Calling the descriptive methods directly keeps each file's structure identical. Review then reduces to checking a name mapping. I am leaving jg.a(fieldName) alone for now. It is probably writeFieldName, but I should confirm that before renaming it, and this pass stays limited to the calls I am sure of.

Other helpers use the same pattern, for example the page notification counts, the targeting typeahead models and their nested ads-targeting and interests helpers. They need the same renames in the same pass, or the codebase ends up with both styles. I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods. If they only have the short forms, every file fails to compile. FieldAccessQueryTracker.trackParser returns a parser that the nested helpers call into. It probably has to support the same descriptive methods, and that needs a look.

Behaviour has to match exactly at the edges. A top-level non-object value must still be skipped and produce null. An explicit JSON null for likers or topLevelComments must still leave the field null without calling the nested helper. Unknown fields must still be consumed whole by the trailing skipChildren, so the loop stays in sync. When serializing, a null likers or top-level-comments is still omitted rather than written as null. The tracking indexes 0 and 1 passed to trackField stay as they are.

A test should round-trip a feedback payload that has both fields present, one null, and an extra unknown nested object. It should assert that the model matches and that the re-serialized JSON drops the null field. A second case should feed a non-object token, such as an array or a scalar, and assert that the result is null and the parser sits on the last token of the skipped value. Running the existing sibling tests unchanged would confirm the renames preserved behaviour.